The margin helpers in XGUIUtils pass the bare number -3 to UIUtils.updateLayoutMargin for the top and bottom margins, meaning "leave this margin unchanged". A comment has to explain the number, and that comment only says it matches the value this class uses as KEEP. The calls should say their intent directly, so readers understand them and they stay correct if the keep sentinel ever changes.

Both margin-adjusting methods in XGUIUtils call UIUtils.updateLayoutMargin with left and right margins they compute: the status bar height in full screen, or the size of the 16:9 letterbox, clamped at zero, in the other method. The else branches pass 0. Top and bottom get a hardcoded -3. The comment in the full-screen branch admits the -3 only mirrors the "keep" value. If UIUtils ever changes its sentinel, these calls quietly start setting a -3 pixel margin instead of keeping the old one. The magic number also makes every call harder to read.

The fix is to pass UIUtils.LAYOUT_PARAMS_KEEP_OLD, the named constant the callee already uses for this, at all four call sites. I also trim the comment to "Only left and right change", since the constant now explains itself. I still need to confirm that LAYOUT_PARAMS_KEEP_OLD equals -3, or is at least what updateLayoutMargin checks for. If it does, behaviour is identical. Adding a local constant in XGUIUtils would just copy the value and could drift, so I am not doing that. A test should check that after either method runs, the view's top and bottom margins are unchanged and the left and right margins hold the computed values.